Attendance mode crashes in two cases. A sign result code it does not recognise brings the app down instead of showing a message. A signature upload that returns no media URL also crashes. Both should fail gracefully: show the raw code, or end loading so the user can carry on.

Today the result handler maps each known code to a string resource and falls back to 0 for anything else. It then calls getString(message) without checking, so an unknown code probably ends in a resource-not-found crash. I keep the mapping and guard only the 0 case. In that case I show entity.result, or an empty string if that is null, so the user still sees something meaningful in the alert. Adding a generic fallback string would hide the actual code. The upload receiver force-unwraps the media URL with !!, so a null bundle or a missing key throws.

I replace that with a null check that calls activity.setSubmitEnabled(false) and returns before the presenter is touched. I need to confirm that this call really clears the loading state and re-enables the form, because the name reads the opposite way. SignInOutCallback has the same unwrap and needs the same treatment; there I use hideLoading. The bitmap is still recycled before the check, so any retry needs a fresh signature. Tests should cover an unknown result code showing its text, and a missing media URL returning without a crash and without a presenter call.